The merchant "choose goods" list adapter does not build against the list framework. It imports ToastUtil from a package that does not exist, and it declares a plain row holder while its binding code needs the app holder, which has image-by-URL and styled-text helpers. The adapter should compile and bind its rows without an unchecked cast that can fail at runtime.

Right now MechatChooseAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Its convert receives a BaseViewHolder and casts it to BaseQuickHolder before calling bindItem, and a comment warns that the cast throws ClassCastException if the holder is anything else. The ToastUtil import points at com.frame.utils, but the framework package is com.frame.util, so that import has to be fixed as well. The adapter base only requires a holder that extends BaseViewHolder, and BaseQuickHolder does, so I can make BaseQuickHolder the holder type parameter and change the convert signature to match.

Doing this makes the compiler check the holder type. Just keeping the cast would only hold as long as the base always creates BaseQuickHolder. MechatOrderManageAdapter follows the same pattern and gets the same treatment. The cast inside convert is now redundant; I'll leave it for now. A test should bind a row and check that the image and span text are set, and that no cast error occurs.